A multi-purpose callback class carries several bare magic numbers and needless temporaries that make it hard to read. Examples are a raw long used to mean "time unset" for block durations, raw int bounds in the lacing range check, a literal 1 used as the key-frame flag, a raw API level 27 in the autofill visibility guard, plus throwaway locals for a cast bitmap and a lock object. Reviewers have to decode each one by hand. The code should say what these values mean through the platform's and library's named constants, and it must behave exactly as it does now.

This class handles several unrelated callers. In a few places it relies on raw literals whose meaning is only known if you already know them. The Matroska-style block reader resets `reader.blockDurationUs` to -9223372036854775807L, and its comment calls that Long.MIN_VALUE + 1. That value is media3's `C.TIME_UNSET`. The lacing check compares `laceValue` against -2147483648L and 2147483647L, which are Integer.MIN_VALUE and Integer.MAX_VALUE. The block flags expression yields 1 for key-frame blocks, and 1 is `C.BUFFER_FLAG_KEY_FRAME`. The autofill guard tests `Build.VERSION.SDK_INT >= 27`, and the comment already explains that as API 27, which is `Build.VERSION_CODES.O_MR1`.

Nothing is broken. The goal is readability, so each replacement has to be value-identical. For the duration, the best fix is to import `androidx.media3.common.C` and use `C.TIME_UNSET`. I could add a local constant with the same value, but downstream code that reads `blockDurationUs` probably compares against `C.TIME_UNSET` anyway, so naming it that way ties the sentinel to the library's own meaning. The same goes for the key-frame flag. The ternary's other branch stays 0, and the condition itself doesn't change. I'll update both comments so they describe the named meaning instead of restating the number.

For the lace range check, `laceValue` is a long. Comparing it against the int constants widens them to long, so the bounds stay inclusive at exactly the same values. The later `(int) laceValue` cast stays safe. In the autofill guard, `VERSION_CODES.O_MR1` is a compile-time 27, so the branch behaves the same on every device.

Two tidy-ups remove temporaries. In case 18, the cast bitmap can go straight into `((AudioService) target).coverArt` without going through a local. In the emoji editable factory's double-checked creation, the `lock` local only copies `EmojiEditableSupport.lock` before synchronizing. Synchronizing directly on the field locks the same object, provided the field isn't reassigned between the read and the monitor entry. It is probably assigned once, but I'll check that before relying on it. The outer and inner null checks on `instance` stay as they are.

No other file needs to change, because every constant comes from the Android SDK or media3, which the file already depends on through `ParserException`. Tests should pin down that behaviour is unchanged. A freshly started block should report `blockDurationUs` equal to `C.TIME_UNSET`. A key-frame block (track type 2, or id 163 with the 0x80 bit set) should get flags equal to `C.BUFFER_FLAG_KEY_FRAME`, and other blocks should get 0. A lace delta of exactly Integer.MAX_VALUE should be accepted, and one just above it should throw the malformed-container ParserException. If the lower bound can be reached, the same check applies there.